The Robolectric-based harness that starts the app and prints each screen after a step cannot show anything about reminders. When the app posts a notification or sets an alarm, the printed screen gives no sign of it, and there is no step that makes a set alarm go off. So the reminder flow cannot be driven or checked end to end. I want the screen dump to report newly posted notifications (title and text) and the next alarm the app has set, and I want a step named "alarm" that makes that next alarm go off.

Today the step loop handles several named steps, including one that moves the activity scenario through STARTED and RESUMED, and fails with "unknown step" on anything else. After each step the screen printer shows the views, any overlay windows and the latest toast, and it prints a toast only when its text has changed since the last screen. Notifications and alarms go through the NotificationManager and AlarmManager, which Robolectric records in its shadows, but nothing reads them, so a reminder feature is invisible to this harness.

For the new "alarm" step I take the shadow AlarmManager's peekNextScheduledAlarm and call fireAlarm on it, then idle the main looper so the broadcast and anything it posts get run. If no alarm is set, I fail with "no alarm is set" rather than skip silently. I do not advance the Robolectric clock to the trigger time. The app probably reads the time through java.time, which keeps the real clock, so moving the shadow clock would not change what the app sees and would only put the two clocks out of step. Firing the alarm directly is simpler and honest about that.

In the screen printer I copy the toast pattern. A counter, notesSeen, records how many notifications have already been printed, and each screen prints only the ones after that count, reading the "android.title" and "android.text" extras. This count-based approach assumes allNotifications only grows. If the app cancels or replaces a notification, the count may skip one, which is probably acceptable for a debugging dump. I also print the next scheduled alarm's trigger time as an Instant, so every screen shows whether a reminder is pending. A test should check three things. Posting a notification prints it exactly once. The next alarm's time appears on the screen. Running "alarm" with nothing scheduled fails with the stated message.